Every Robolectric test class sets up its test WorkManager with the same two-line call: a Configuration whose executor is a SynchronousExecutor. This is repeated across a dozen suites. Setup should live in one shared place, so that changing how tests run background work means editing one spot, not every setUp.

Right now DetailsTest.setUp, like StartTest, MainScreenTest, DiscountsTest, DataFileDownloadTest, StationDataManagerTest, RouteTest, SettingsTest, MapTest and StartApp.start, calls WorkManagerTestInitHelper.initializeTestWorkManager with the application and a Configuration built with a SynchronousExecutor. Each file also imports Configuration and SynchronousExecutor just for that call, plus WorkManagerTestInitHelper. The suites already share an AppUser helper (open, startProviders, serveRemoteConfig), so I'll add useTestWorkManager there. It must do exactly what the inline call did, so worker scheduling stays synchronous and test behaviour doesn't change. StartApp used RuntimeEnvironment.getApplication() rather than a local app field, so the helper should probably get the application the same way itself instead of taking a parameter.

Each call site then becomes AppUser.useTestWorkManager(). I drop the now-unused imports but keep WorkManager and TestListenableWorkerBuilder where they are still referenced, as in this file. No new test is needed. The existing suites passing unchanged is what shows the helper matches the old setup.